Reminder notifications that mention a chip reward name a random amount, not what the player would actually collect next. A fresh install should be told the next day's reward, which is 40 chips, so the reminder does not promise something the game won't give.

Today `RemindersAlerts` builds the first alarm's text by replacing "xx" in a random reward template with `pick(AdsConstants.DAILY_XP_REWARDS)`. The amount is unrelated to the player's progress. Any amount in the table can show up, so a new player may be promised a bigger reward than day one gives. I'd rather read what the reward engine already stores than add new state. That means the last day offered under "ENTRY_FOR_STORING_DAY_COUNTER" and the day of the month it was offered under "ENTRY_FOR_STORING_DAY_SERVER". If nothing is stored, it is a new install, so day 1. If the stored day of the month is not today, the next day is counter plus one. If it is today, the counter stays. The index wraps with modulo over the table length.

In `MonetizationTest`, the template choice stays random, and some templates may have no chip amount at all. So I reset the alarm twelve times and read the text of `peekNextScheduledAlarm()`, which is probably the first, reward-bearing alarm. Any text with "N Chips" in it must say "40 Chips". With the old random pick, a wrong amount would very likely appear within twelve tries.